The RuStore billing implementation still builds against its own copies of the billing types: its own data-source interface, purchase and card models, activity-result type and purchase mapper. The rest of the app now shares a single store-billing interface and common models. RuStore billing should plug into that shared contract so that the combined store billing and the subscriptions code can use it like any other store.

Today `RuStoreBillingImpl` imports `PaymentDataSource` from `billing`, `PurchaseItem` and `SavedCard` from `billingmodel`, and `ActivityResult` from `host`. In `getPurchases` it casts whatever `api.getPurchases(Dispatchers.IO)` returns to `List<*>` and hands that to `PurchaseMapper.map` from `purchasemapping`. The shared `payment.PaymentDataSource` uses `model.PurchaseItem`, `model.SavedCard` and `ComponentActivity`, so this class needs to import those types. For `ActivityResult` I'll use an import alias, which leaves the method signatures as they are. The RuStore mapper in `app.billing.rustore` already produces `model.SavedCard`, so I'll switch to its `mapPurchases` and cast to `List<Purchase>` so it receives a typed list.

That cast is unchecked. A result that isn't a list still fails at the cast, but an element of the wrong type only fails later inside the mapper. Both failures happen inside the `try`, so the existing comment still holds: the error is logged and an empty list is returned. `CombinedStoreBilling` needs to pass `api = billingApi` when it constructs this class. A test should check three cases: a list of RuStore purchases maps to `SavedCard`s, an API exception gives an empty list, and a non-list result gives an empty list.